WebWidget builds its X-UserAgent header from the runtime's user info object, and it imports BaseView from an old ui package. The shared runtime and view classes are being consolidated. WebWidget has to compile against them, and its web requests should carry the same user agent that HttpManager's clients send.

Right now WebWidget fills the X-UserAgent entry in extraHeaders by calling Util.getUserAgent with AppRuntime.getInstance().getUserInfo(). It also imports BaseView from ui. Many other classes are moving to AppRuntime.getInstance().getAppConfig(), though SimpleCoreActivity moves its theme reads to getThemeConfig(). HttpManager already builds its default tag with Util.getUserAgent of that app config, and buildCall sends that tag as User-Agent. BaseView is being referenced from app.view. If WebWidget keeps the user-info accessor and the old import, it probably won't compile. Even if it did, it would build its user agent from a different object than the HTTP layer does.

I'll switch both the argument and the import. I won't add a null check. getAppConfig is read directly in other classes too, such as AppService and SimpleCoreActivity, so it is probably always set once the runtime starts. That still needs a look, because WebWidget builds the header during setup. Other callers of getUserInfo, getConfig and the ui package probably need the same change. A test should check that the X-UserAgent value WebWidget sends matches the tag HttpManager uses.